The shared stage-state names that BattleController relies on describe nothing about what they do. Its reset gate is called spaceshipFlag, its attack step counter is called keyAux, the pose and gain flags set around miracle mode are called scrollPause and bonusActive, and the helpers it calls have generic names like playEffect, doAction, drawSpriteAt and drawBannerSprites. Anyone reading the battle code has to trace each one back through StageController to learn its meaning. I want these shared fields and helpers renamed to say what they are for, with the game behaving exactly as it does now.

BattleController leans heavily on static state in StageController. reset() does its work only while StageController.spaceshipFlag is raised, and it lowers the flag at the end, so one raise gives one reset. The lane-end logic raises that flag after settling miracle mode. In that branch it clears scorePending and scrollPause and sets scoreAdded and bonusActive, or it calls checkLandingEnd; either way it then zeroes endTimer. updateAttack uses keyAux as a step counter. It counts up only while the game is not hidden. Step 1 resolves the front open lane, step 2 returns struck lanes to state 1, and step 3 ends the attack and calls doAction if the attack was cancelled. The draw code reads keyAux again to pick the cancel frame, and it draws the player through drawSpriteAt and drawBannerSprites.

None of these names explains itself. spaceshipFlag is really this stage's reset request, and its siblings endingFlag, landFlag, introFlag and earthFlag do the same job for the other stages. keyAux has nothing to do with keys; it counts animation ticks. endTimer is the miracle timer, and resultTimer holds a landing result (values 1 to 3) rather than a time. playEffect starts a player animation, and doAction forces a perfect result. ObstacleStage's comment already has to explain what doAction does. My fix is to rename at the source so each name states its role. I'll use battleReset, animTicks, miracleTimer, perfectPose, gainShown, startPlayerAnim, forcePerfect, drawPlayerAt and drawPlayerFrame. checkLandingEnd becomes checkMiracleEnd, and startPlayerHit becomes addComboHit, which is probably what it does. That still needs a look at its body before I commit to the name.

I considered leaving the names alone and adding comments at each use site. The fields are public statics, though, and TowerLevel, ObstacleStage and the other stages touch them too. Comments would have to be repeated in every file and would drift over time. A wrapper or accessor layer in BattleController alone would also leave the other stages with the old names. Renaming in StageController and following every reference keeps one vocabulary across all the stages.

The main risk is incompleteness. The compiler will flag any reference to a field or method that no longer exists, so missed code references are easy to catch. Doc comments are not checked. The Javadoc on reset() names the flag, the Javadoc on updateAttack names the counter, and ObstacleStage's rewardState comment names doAction. I have to update those by hand or they will point at names that are gone. The rename must also keep the value semantics exactly as they are. battleReset still has to be lowered inside reset() so one raise gives one reset. animTicks still has to be reset to 0 at step 3 and set to 2 on the early return when spawning with hits.

Other files have to change along with this one. TowerLevel uses the reset flag, the landing result and the tick counter. ObstacleStage uses its reset flag, startPlayerAnim and the hint draw call. StageController itself needs the same treatment for related names such as idleFrames, menuOpen, pauseFlag and the other per-stage reset flags. If I rename only some of them, the next reader is left with a half-old, half-new mix.

Since behaviour is meant to be identical, tests should pin that down. A raised battleReset should cause exactly one reset and then be cleared. The attack should go through steps 1, 2 and 3 in order, and the counter should not advance while the game is hidden. The cancelled path should call forcePerfect at step 3. The miracle branch should set the same combination of perfectPose, gainShown and scoreAdded as the old flags did, and the timer should end at zero.